When the app is opened cold by one of its own-scheme links, such as obvonor://events/<id>, it should land on that event once the user is loaded. Tests cannot drive that path today, because the shared sign-in-and-launch helper always starts the splash without a link.

The test helper `homeAs` signs in and launches `SplashActivity` with no intent. It then takes the activity the splash started and launches `HomeActivity` with it. So every test enters the app through the plain launcher path. The cold-start case, where the system hands the splash an ACTION_VIEW link, is never exercised. That matters because the link goes through `HomeActivity.pendingUri` and is routed by `UserCollector` once the user loads. That path routes the raw `obvonor://` URI, which the router does not recognise. Only the warm path in `HomeActivity` rewrites the scheme to the site form.

I will add an optional `link` parameter to `homeAs`, defaulting to null so existing callers stay unchanged. When it is set, I wrap it in an ACTION_VIEW intent for the splash launch. On the app side, `pendingUri` has to pass through the same scheme rewrite as the warm path. A test should sign in as Anna with `obvonor://events/ev-cena`. It should assert that the event detail destination ends up on top with eventId "ev-cena". A skipped review is seeded so that a pending-reviews prompt probably doesn't get in the way.